In the main activity, several names say something different from what the code does. The helper that reads the saved latitude and longitude and recentres the map sounds like a plain getter. A variable called "timezone" preferences actually holds the user-location store. In the time-zone fetch, the zone ID string and the TimeZone object share one name. The share button also declares a local packageName that just repeats the property. This makes the location and map paths easy to misread when changing them. I'd like the names to match what they do, with no change in behaviour.

Today, getMapPosition reads "userLocationLat" and "userLocationLon" from the "userLocation" preferences. It falls back to 51.5074 and -0.1278 when nothing is stored, rounds both to four decimals with a Locale.US format, and calls setMapView with zoom 6. It returns nothing. Its real effect is to move the WebView map, yet the name reads like an accessor. Many paths call it as the fallback: the geo-locate button, the last-location null and failure branches, saveLocationAndSetMap once the WebView has a URL, every no-fix branch of getLocation, the denied branch of onRequestPermissionsResult, and the UI block at the end of fetchTimeZone. Someone reading any of those calls would reasonably think it only fetches a value. I want to rename it to moveMapToStoredPosition so each call site says what happens.

I considered turning it into a real getter that returns the rounded pair, with setMapView called at each site. That would spread the same two-step sequence over about ten places, all of which want exactly "recentre on whatever is stored". A rename keeps the one place that owns the rounding and the zoom level, and changes no behaviour. The function is private, so the compiler will flag any call I miss. I also need to update the KDoc on getLocation, which names the fallback.

The local timezoneSharedPreferences, used both in that function and in setDefaultTimezoneAndLatLon, opens the "userLocation" file. It holds coordinates as well as a zone string. I'll call it userLocationPreferences in both places. The file name and key strings stay exactly as they are, so stored data is read and written the same way.

In fetchTimeZone, the background thread binds the string from fetchTimeZoneFromCityId to timeZone. Inside runOnUiThread, a second val timeZone holds a java.util.TimeZone built from getTimezoneFromShared. currentTimeZone is assigned before that inner declaration, so today it gets the string, which is correct. But it only works because of statement order, and moving one line would silently change its meaning or break the types. Renaming the outer value to timeZoneId removes the shadowing. It also makes the saveToSharedPreferences call and the currentTimeZone assignment read as "the ID". The inner TimeZone object keeps its name and stays what initializeDates receives.

The share listener's "val packageName = packageName" just copies the activity property into a local of the same name. Dropping it leaves the string template using the property directly, with the same resulting message. Other files in the project are getting similar naming cleanups, but nothing here depends on them.

Since the intent is zero behaviour change, a test should pin down the observable map call. Tapping geo-locate with stored coordinates, or with nothing stored, should still call setMapView with the values rounded to four decimals (51.5074 and -0.1278 by default) and zoom 6. The location-unavailable and permission-denied paths should still end in that same recentre. After fetchTimeZone finishes, the preference written under "timeZone" and currentTimeZone should both equal the fetched ID string. The shared text should still contain the app's own package ID.